The orders object hands out the controlling faction through a getter named getUnit(), and its backing field is also called unit. In reality it returns a Player. Callers copy it into locals named ref, su or playerUnit, which makes ownership and target checks read as if they were about a unit. I want the accessor and the call sites named for what they are, so the AI code stays readable. Behaviour should not change.

In this task's execute method, the local ref is filled from ctx.getOrders().getUnit(), but its type is Player. It is used only for ref.isValidTarget(...) on the enemy's owner. That check appears in three places: the early success exit, the airfield branch for special units, and the idle, no-owner or invalid-owner branch. The mismatch starts in UnitOrders, where the field unit holds blueprint.getPlayer() and getUnit() returns it. Every caller inherits the confusing name, which is where ref, su and playerUnit come from. The honest fix is to rename the field and accessor in UnitOrders to player and getPlayer(). Adding an alias and keeping getUnit would leave two names for one thing.

Since getUnit() goes away, every caller has to move to the new name. That covers ApproachEnemyTask, NavigationHelper, WaterBuildTask, ExploreAction, AttackOrder, CruiserTask, and probably others I still need to grep for. Here I rename the local to player and update the three isValidTarget calls. The null checks, the order of conditions and the airfield and special-unit logic stay exactly as they are, so the conditions are unchanged. Since this is a pure rename, the test that matters is that the project compiles with no remaining getUnit() callers on UnitOrders. The existing behaviour-tree tests for target validity should then pass untouched.